Several by-use test classes each keep their own private helper that waits for some text to appear on screen, and the copies disagree on timeout and failure message. I want one consistent "text shows up" check used across these tests, so waits and failure output behave the same everywhere.

In AutoPayByUseTest, shows is a private one-liner that asserts Ui.find returns non-null within Ui.waitFor(15_000), with Ui.dump as the message. MenuFeaturesByUseTest has its own version with a 30_000 default and a check() call instead of an assertion. The byuse package already has an internal shows(a, text, ms) using assertTrue, a "'$text' not on screen" message plus the dump, and a 20_000 default. So three copies drift apart. I'll delete the private copies and import the shared one from com.evnorex.robi_airtel_super_app.byuse.

I'm raising the shared default to 30_000 so the slowest existing caller keeps its budget. AutoPayByUseTest goes from 15 to 30 seconds, which only lengthens real failures. Callers of the shared helper that relied on 20_000 also get the longer wait. Once the local helper is gone, assertTrue has no other use in AutoPayByUseTest, so its import goes too. Further callers that pass ms explicitly still need a look. Each test should still fail with the dumped screen when the text never appears.